In the document capture flow, a photo that is uploaded still doesn't lead anywhere. When the backend checks an upload, its pass or fail answer never reaches the result screen, so the user gets no success or failure dialog. When the check is skipped and the upload succeeds, the flow stays on the same step instead of moving to the next page or the results. Picking a document also leaves the camera session unaware of it. Capture needs to run end to end: select a document, capture each page, see the outcome, and continue.

Right now `selectDocument` only stores the chosen flow in `currentDocumentStore` once the document/set call returns. The camera session controller never hears about it, so it has no process state for that document. `uploadItem` sends the PDF or bitmap upload and hands the response to `cameraSessionController.submitPhoto`. Nothing listens for the session's upload answer, and nothing advances the flow. That is why the user gets stuck after the first capture. First fix: the selection callback should also call `applyProcessState(flow)`, so the session is set up for the new document.

For uploads, the two cases need different handling. When analysis runs (`NotSkip`), the verdict has to come back through the session. I subscribe to `observeUploadResult()` before the upload starts and pass the result to `PhotoUploadResultHandler`. That handler sets the validation state or failure result and ends by resetting the state and touching the controller. From the comments I infer that the session swaps in a new subject after each answer. So I dispose any earlier observer and subscribe again on every analysed upload, rather than keeping one long-lived subscription. I add it to `disposables` so it is cleared with the view model.

When analysis is skipped, no verdict is coming, so on a successful response I advance directly. The new `moveToNextStep` calls `moveToNext()` on the current flow. Only if the index is still inside `steps` does it refresh `mainState.steps` and rebuild `currentStepState` through `documentStepMapper`, using the selected locale with "en" as the fallback. Past the last step it skips that update and lets `navigate()` decide where to go. Either way it hides the result overlay by posting `Event(false)` to `showDocumentPhotoResult`. If there is no current document it returns early. An unsuccessful skipped upload does not advance.

The retake paths change with this. The capture fragment now hides the result overlay instead of refetching providers. The retake listener calls `retake()`. The handler's field names need to match the view model's `validationState` and `validationResult`, which still needs a check.

Tests should cover four things:
- A skipped, successful upload advances exactly one step and updates the step state.
- On the last step, the flow goes through `navigate()` without indexing past the end.
- A failed skipped upload does not advance.
- An analysed upload advances nothing directly but delivers exactly one handler call, even across repeated uploads.